In ManagerOverrideTrama, getReasonSimple and getReason store their result in a local variable only to return it on the next line. Clean up this needless indirection so the accessors read directly, without changing what either method returns or throws.

Right now getReasonSimple calls getInfo(2), puts the result in a local named reason, and returns it, with a stray blank line between. getReason builds an even-length string from getInfo(2) with createEvenLengthString and takes the two-character slice starting at pReasonNumber*2. It also parks that slice in a local before returning it. The locals add nothing, so I'll return each expression directly.

This is purely structural. The same calls run in the same order, so the return values don't change. getReason still takes its substring from pReasonNumber*2 to pReasonNumber*2+2. The comment above it says an index at or past getReasonsNumber() throws StringIndexOutOfBoundsException, and that stays true. I'm keeping the reasons local in getReason because it makes the slicing readable. No other code has to change. Any existing tests on these accessors should pass unchanged.